The ViewPagerIndicator class converts dp values to pixels through a private helper named `c` whose parameter is just `i`. Anyone reading the field initializers, the style setters or the item layout code sees calls like `c(30)` or `c(50)` and cannot tell that these are density conversions without scrolling to the bottom of the file. Please give the helper and its argument names that say what they do, so the sizing code reads clearly at each call site. Behaviour must not change: every converted size and the rounding should stay exactly as it is now.

Right now the class has one private method, `c(int i)`, that reads the display density from the context's resources and returns `(int) (i * d + 0.5f)`, which rounds to the nearest pixel. It is the only dp-to-px path here, and it is called from the `indicatorWidth` and `indicatorHeight` field initializers (30 and 1), from `setOffsetY` (38), `setWideStyle` (69), `setThinStyle` (2), and from the item loop that builds `LinearLayout.LayoutParams` with a height of 50. The single-letter name tells a reader nothing, and the Javadoc above the method, along with the comments that mention dp near some calls, are the only hints that it converts dp to px.

I'll rename the method to `dpToPx` and its parameter to `dp`. I'm keeping the arithmetic exactly as it is, including the `+ 0.5f` rounding, because any change there would shift pixel sizes. I considered switching to `TypedValue.applyDimension` instead. I'm not doing that: it returns a float with no rounding step, so it would change results unless I added rounding back, and that is beyond a naming cleanup. The local `d` for density could also get a better name, but it is only visible inside this short method, so I'm leaving it.

The method is private, so every caller is inside this class, and all of them need to switch to the new name: the two field initializers, the three style setters and the layout params in the item loop. If I miss one, the build fails, so the compiler catches it. Field initializers calling `getContext()` depend on the constructor order of the view, and renaming doesn't touch that. A useful test is to check that `dpToPx` at a known density, such as 2.625, still returns 3 for 1 dp, and that a wide-style width still equals 69 dp rounded.